The bulk-message screen (SendBulkMessageNew) handles its network calls poorly. Every request starts a fresh Volley request queue, with its own worker threads. Nothing stops these queues when the activity closes. The custom retry policies also silently swallow errors instead of reporting them, so failed requests never reach the error handlers. I want the screen to reuse one queue for its lifetime, release it when the activity is destroyed, and have failed requests surface their errors so the user sees a failure instead of nothing happening.

Right now each of the three network methods in SendBulkMessageNew calls Volley.newRequestQueue(this) and adds its request. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them. Their threads probably outlive the activity and keep holding the context. Each request also sets an anonymous RetryPolicy whose retry method has an empty body. In Volley, a policy signals "no more retries" by throwing the error from retry. An empty body means the dispatcher treats every failure as retryable. So the error listener is probably never reached, and the request may keep retrying without end. That would also explain a progress dialog that never goes away.

I'll keep a single RequestQueue field and create it lazily through a small getRequestQueue helper. Then screens that never make a call don't start threads. I'll stop the queue in onDestroy before calling super, guarding for null. A static singleton with the application context would also work, but this activity is the only user here, and tying the queue's life to the activity is simpler. Stopping the queue on destroy also quietly drops in-flight callbacks that would otherwise touch a dead activity.

For the retry policies, the minimal fix is to rethrow the error in each retry method, which two of them need to declare with throws VolleyError. One already declares it. I'm leaving the timeout and retry-count values as they are. A test should check that a failed request reaches its error listener exactly once. It should also check that repeated sends reuse the same queue, and that destroying the activity stops it without crashing when no request was ever made.